The swipe-to-dismiss alarm screen has fallen out of step with the rest of the app. It still relies on a custom swipe detector helper and reads alarm fields (`theme` and `name`) that the shared `Alarm` model no longer provides in that form. Other screens, such as the alarm list, now show an alarm's `label`.

The screen should build again and behave as before. A horizontal swipe dismisses the alarm, and long press stays off. The digital or analog layout is still chosen from the alarm's stored value of 1000. The alarm's label is shown, and hidden when empty.

Right now `DismissSwipeASA` builds a `SwipeDetector` in `onCreate`, wraps a `SwipeGestureListener`, and turns long press off with `setLongpressEnabled(false)`. In `initViews` it picks `asa_dismiss_swipe_digital` when `alarm.theme == 1000` and the analog layout otherwise, and reports "Digital" or "Analog" to `ScreenTracker` with the same test. It puts `alarm.name` into `tv_name`, and later hides that view when `DateTimeUtils2.isNullOrEmpty(alarm.name)` is true. Elsewhere the code has moved to `alarm.label` for the user-visible text; the adapter sets it on `holder.name`. So this screen is reading fields that no longer match the model.

For gesture handling I'll switch to the platform `GestureDetector` rather than keep a private wrapper. It already has the same constructor shape, and `setIsLongpressEnabled(false)` gives the same "no long press" behaviour. I still need to check two things: that `GestureDetector` is imported (it is probably `android.view.GestureDetector`), and that `SwipeGestureListener` implements `GestureDetector.OnGestureListener`, or extends `SimpleOnGestureListener`. If it was typed against the old helper's listener interface, it has to move too. Whatever touch handling forwards events to `swipeDetector` should keep working, since the field name stays the same.

For the layout choice, the value that now carries the digital/analog selection in `Alarm` is `snoozeInterval`. That name is unclear for a layout switch, but the comparison against 1000 stays identical. Both the layout choice and the tracker label must use that same field so they can't disagree. The inline comment still speaks of "Theme 1000", and that is worth a look so it doesn't mislead. The name view uses `alarm.label` both for its text and for the null-or-empty visibility check, so an alarm without a label shows no empty row.

A test should pin down four things. A value of exactly 1000 gives the digital layout and the "Digital" event, and any other value gives analog. A null or empty label leaves `tv_name` GONE, and a non-empty one makes it VISIBLE with that text. A horizontal fling still reaches `SwipeGestureListener`. A long press does not trigger anything.